The target-folder popup, used to pick where a copy or move goes, no longer builds: it still calls the file-manager adapters, resource ids, click listener, Rx types and popup and helper methods by names the project has since renamed. It also misbehaves after being closed. Each dismissal adds another "internal storage" crumb to the path bar without clearing the old ones, so reopening shows a growing, wrong trail. The popup should build against the current APIs, and every reopening should start with just the storage root in the path bar and its contents listed.

Today the popup sets itself up in its constructor. It turns off outside-tap dismissal through x0(false), looks up its views through ResourceIds.ViewIds, wires three ClickListener instances by overriding onSingleClick, and seeds the path bar with one home_sd crumb for Environment.getExternalStorageDirectory() before loading that folder. The dismiss listener repeats that seeding: it sets currentPath back to the storage root, calls addPathItem with home_sd, and reloads. It never removes the crumbs that are already there. Suppose the user went two folders deep and closed the popup. On the next show the bar holds root, both subfolders, and a second root, and tapping those crumbs walks back along that wrong trail.

Further down the class there is already a routine that resets the trail. It refreshes pathAdapter, puts currentPath back to the storage root, adds the single home_sd crumb and loads the files. It probably clears pathItems first, and I still need to confirm that. The dismiss listener should call this routine, resetPath, and not copy part of its body. Patching the listener to clear pathItems inline would give two copies of the same reset that could drift apart. One routine keeps "start again from the storage root alone" in a single place. The constructor's own first seeding can stay as it is, since the trail is empty at that point.

The rest of the work follows the renames made elsewhere in the project. The adapters now live in cn.misatix.file.manager.ui.adapter. FilePathItem is in bean. Resources go through res.R, so every ResourceIds.ViewIds, LayoutIds and StringIds reference becomes R.id, R.layout or R.string with the same resource names. Emitter and Observable come from io.reactivex. ClickListener comes from the listener package, and its callback is onViewClick. The popup method behind x0 is setOutSideDismiss. FileManagerPathAdapter exposes removeLast and addPath where I call popPath and pushPath. AlertHelper's footer builder is createFooterView, with the same 200 argument. I should check each new signature before relying on it. The most important one is that removeLast drops the last crumb exactly as popPath did, because the breadcrumb-tap loop counts on it for its size - position - 1 pops.

ComfirZipActivity is going through the same kind of cleanup, swapping its unclear blankj utility names for FileUtils, AppUtils and GsonUtils and moving RxBus to the bus package. This file's new names should match what those classes are now called. It already uses com.blankj.utilcode.util.FileUtils.createOrExistsDir by its full name, so that call needs no change.

Some edge cases need care. A dismissal at the root used to leave two root crumbs, and after the fix it should leave exactly one. addPathItem already does nothing to the bar when pathAdapter is null, so a dismissal before the recyclers exist adds no crumbs. The reset also reloads files, so a folder the user created during the previous session shows up after reopening. The submit path, the new-folder dialog's empty and duplicate-name checks, and the move/copy submit text keep their behaviour and only read their strings through R.string.

A Robolectric test should open the popup, tap into a folder or two, and then dismiss it. After that it should assert three things: the path adapter holds a single crumb named with home_sd, currentPath equals the storage root, and the file list shows the root's contents. Dismissing twice in a row should still leave one crumb. A breadcrumb tap after navigating should still leave the crumbs up to the tapped position, to pin down removeLast.